The app still carries a path for finishing an account sign-in: when a sign-in result arrives, the task runner checks it, resolves an account accessor and hands it to the service connector. The app has no sign-in feature, so this is dead weight. It ties the runner to sign-in response and account request types that have no other purpose. I want that path gone while the app still builds and starts normally: the launcher intent opens the splash screen, which opens the main menu exactly once when its timer ends.

In the run method of TaskRunnable, a switch dispatches on a message code. Case 12 expects a SignInHandler and a SignInResponse. On a zero error code it takes the AccountRequest from the response. It logs and fails if the resolution status is non-zero. Otherwise it turns the returned IBinder into an AccountAccessor, either from the local interface or through an AccountAccessorProxy, and gives it and the handler's scopes to the ServiceConnector. It calls getRemoteService if the connector is already connected, and it always disconnects the sign-in client. A non-zero status is passed to onSignInFailed.

This branch only matters if something posts code 12 with a sign-in response. The app never starts a sign-in, so I expect that never happens. I still need to confirm that nothing posts code 12 before I drop the case. Once it is gone, a stray 12 would reach whatever default handling the switch has, and I need to check what that does. I am removing the whole case rather than stubbing it out or leaving a no-op. A no-op would keep SignInResponse and AccountRequest compiled into the app with no way to reach them, and that is what I want to get rid of.

Removing the case makes the SignInResponse and AccountRequest imports unused, so they go too. The AccountAccessor, AccountAccessorProxy, AccountAccessorStub and Checks imports stay, but they were only used in this branch as far as I can tell. I should check whether anything else in the file still needs them. If not, they are unused imports and probably should go as well. SignInHandler and the sign-in response types likely live in other files. If nothing else refers to them after this, they can be deleted there. Connector methods such as onSignInFailed and the accountAccessor and scopes fields need a look to see whether anything else still calls or sets them.

No behaviour the user sees should change, so the test should cover the startup path. It should resolve the launch intent for the package and check that it points at SplashActivity. It should run the splash's looper past its timer and check that MainActivity is started exactly once. Then it should build the main menu and check that an expected control, such as the sound button, is present.